Every screen builds its request URL from a hardcoded full address string. The base hosts differ from screen to screen, and the same endpoint is repeated in several places. Switching servers or fixing an endpoint means hunting through many activities and fragments. Endpoint addresses should be defined once, so that every screen that calls an API uses the same definition.

In the exam answer screen, two worker runnables call PostUtils.sendPostMsg with literal URLs. One fetches the exam with message 29, and the other posts answers with message 66. The same pattern appears across the app: payment, lesson detail, user info, QR code, schedule, area list, city list, feedback and exam result. Those literals point at several different hosts, which is probably accidental drift, and the lesson detail endpoint is duplicated in two fragments. I'll move each endpoint into named fields on the existing Constants class in the app package and reference them from the call sites. I prefer that to a per-screen static field or a URL builder, because a single shared table is what removes the duplication.

The request logic stays the same. Message codes, params and the try/catch behaviour are unchanged, including the existing gap where a failed request posts no message and the dialog stays open. Constants needs the new fields, such as GET_EXAM_COURSE_URL and POST_EXAM_URL, and the query paths must be kept exact. A check should confirm that each constant resolves to the intended path so no screen hits the wrong action.